The stores screen callbacks, including the observer that reacts to the stores loading state, are written against helper types with unclear short names: a base class, a one-argument function interface with a method called p, a null-check helper and a shared return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime function, null-check and Unit types instead, and the screen should look and behave exactly as it does now.

Today StoresStateObserver extends k.q.c.k_2, implements k.q.b.l_2 and does its work in p. It casts the argument to Resource and switches on the status ordinal. Ordinal 0 shows the spinner. Ordinal 1 turns loading off, null-checks the storesContainer layout through k.q.c.j_2.e and shows the error view with a ReloadStoresAction retry. Ordinal 2 shows the stores read from the view model, not from the resource. It then returns k.l_2.a. None of that logic needs to change. Only the types it is built on have to move to the Kotlin runtime ones: Lambda as the base, Function1 with invoke in place of p, Intrinsics.checkNotNullExpressionValue in place of the j_2.e check, and Unit.INSTANCE as the return value. I am not wrapping or aliasing the old names, because that would keep two parallel sets of types alive. The same swap has to happen in the sibling callbacks, OnLocationResult and MenusLoadedCallback, which use the same base types, and FetchLocationAction, which extends k.q.c.k_2 but implements k.q.b.a with e, so it moves to Function0 with invoke.

Whatever registers this observer, or calls p directly, probably needs checking so that it goes through invoke afterwards. The null check on storesContainer should still throw when findCachedView returns null, with the same "storesContainer" label. I assume j_2.e did the same, but that needs a look. Ordinals other than 0, 1 and 2 must still do nothing, and the mapping still depends on the order of the status enum. A test should pass a Resource for each status and check that the right view appears: spinner, error view with a working retry, or the stores list taken from the view model. It should also check that invoke returns Unit.INSTANCE.